When the closet grid switches category, the shared clothes list gets replaced from the background load thread while the grid may still be reading it through its adapter. The grid can then see the list change under it. The list should only be swapped on the UI thread, at the same moment the grid's adapter is bound.

Right now ClothesListLoader.loadClothes runs on the worker thread and assigns the result of ClosetDao.getClothesList straight to activity.app.clothesList, then returns null. ClothesListLoadCallback.bindAdapter takes that Void and only sets activity.adapter on activity.gridView. So the shared list is swapped off the UI thread, while the adapter that reads it may still be drawing the grid. The fix is to keep the query on the worker, have loadClothes return the List, and let the callback, which runs on the UI thread, assign app.clothesList right before it calls setAdapter. That keeps the read and the swap on one thread without adding any locking around the list.

The cast in onCallback changes from Void to List. The javadoc on both classes has to stop saying the result is always null. Other code that reads app.clothesList between the load and the callback still needs a look, since until the callback runs it sees the old category. A test should check that after the looper goes idle, app.clothesList holds the new category's rows and the grid has its adapter.